The game activity calls the Google Mobile Ads SDK through short single-letter names such as MobileAds.a(...), getRewardedAd().a() and rewardedAd.a(listener). These only resolve against one particular packaging of the library and fail against the normal published API. Ad setup, the rewarded-video hint flow and the banner classes should instead use the SDK's documented method and constant names. The game then builds against the standard ads dependency, and the code reads plainly. Behaviour should not change: initialisation, loading, showing and cleanup of rewarded videos, and the hint button state, should work as they do now.

Today onCreate starts the ads SDK with MobileAds.a(this, appId). loadRewardAd gets the rewarded video instance with MobileAds.a(this) and attaches rewardListener with rewardedAd.a(rewardListener). The hint-button logic and the fade callback check readiness with getRewardedAd().a(). The close and failed-to-load callbacks release the ad with rewardedAd.a(HexaMaze.this). The same name a carries five different meanings, split only by overload: initialise, get instance, set listener, is-loaded and destroy. That is hard to read. It also ties the code to a form of the library that the standard artifact does not offer.

The fix is a one-to-one rename to the public API. That gives MobileAds.initialize, MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener, isLoaded, and destroy(Context) for the cleanup calls. I map each call by its argument types and how it is used, not by name. A boolean check becomes isLoaded, a context argument on the ad becomes destroy, and a listener argument becomes the setter. Adding a wrapper layer is an option, but renaming in place keeps the control flow the same, which is the point. The onRewardedVideoAdClosed path still updates the hint button, destroys the ad and reloads it. The failed-to-load path still destroys and schedules a delayed retry.

Other places use the same API and have to move together. BannerSlot uses AdSize.g, which becomes SMART_BANNER. AdBanner picks between AdSize.b and AdSize.a by bigBanner, which become FULL_BANNER and BANNER. The mapping of those letters needs a careful check so the banner sizes stay the same. AdsTest calls game.getRewardedAd().a(game) to simulate "no video loaded", and that becomes destroy(game). Other files probably need the same treatment, and the build dependency may need to point at the standard ads artifact.

Tests should pin down that behaviour is preserved. After the rewarded ad is destroyed, tapping the hint button must not play a video. The maze move still has to happen, and the existing RewardedCancel tracker log assertion and busy flag checks must still pass.